The playlist's maximum age is written as the bare number 86400000 in several radio activities, such as Radio71298. Readers need a comment to know it means one day. Express the one-day cache age in a self-explanatory way so that behaviour stays exactly the same.

In Radio71298, loadPlaylist is called in two places with the literal 86400000L. One call is on restore, when neither track info is showing nor trackInfoPending is set; otherwise the call passes 0L. The other call is in the status handler when the status is PlaylistStatus.SAVED. A nearby comment explains that the figure is 24 hours, which shows the number doesn't speak for itself. Rather than adding a private constant to each activity, which the repeated literal might suggest, I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long equal to 86400000, so the value stays the same, and a reader sees "a day" directly.

This requires importing android.text.format.DateUtils. The same edit goes into the other Radio activities that pass this literal. In the one that passes an int, loadPlaylist probably already accepts a long, but that still needs checking. The 0L branch stays as it is. A test should confirm that the max age passed is still 86400000 in the normal and SAVED cases, and still 0 when track info is showing or pending.